Placing an order has two problems. First, if the order item view model has not been set up, the agreement check is skipped and the order goes through without the user accepting the terms. Instead, the "please accept the rules" message should show. Second, after an order is placed, the app polls the order status with no pause between attempts. It also fires the next attempt before checking whether the retry limit has been reached, and it ignores the configured query interval. Polling should wait the configured interval between attempts and respect the limit, so the server is not hammered.

In the submit path, the guard only shows the order_account_no_rule toast when orderOKItemInfoVM is non-null and its isCheckAgreement is false. A null orderOKItemInfoVM therefore falls through to the else branch and submits. That is backwards for a consent gate. I flip the condition so that a null view model, or an unchecked agreement, both block the submission with the same toast.

In requestOrderCheckData, each call builds a checkStatus observable and subscribes at once. When the status is not yet successful, the subscriber sets checkOrderSuccess to false and then immediately calls requestOrderCheckData again. Only after that does it look at responseModel.getQuery_times() and the limit handling. So the retry is already in flight before the limit is examined, and query_interval, although read, is never applied. I move the recursive call to after the limit block, so the limit logic runs first. I still need to confirm that the limit branches return before the call is reached, so that it actually stops retrying. For the spacing, I use delaySubscription on the checkStatus observable rather than posting a Handler or sleeping. That keeps the delay inside the existing Rx chain and off the main thread, before observeOn. It is also disposed along with the subscription. The first query, when count is 0, gets no delay so the user sees the result quickly. Later ones wait query_interval, which I treat as milliseconds.

A test should check a few things. A null item view model must block submission with the rule toast. The first status query must go out immediately, and later ones must arrive no sooner than query_interval apart. Once the query-times limit is hit, no further query should be issued.